When a certificate's JSON has no "picture" object, the parsed Certificate ends up with no type, even though the type value is available independently of the image. The type should always be set, whether or not a picture is present, so that code relying on it behaves correctly.

Right now the parsing block sets content, status and picOpen, then reads the "picture" object and builds an ImageResource from it. Only after setting picUrl and brief does it call setType(type). When imgJO is null, creating the image or calling getUrl on it throws. The catch logs the error and moves on, so setType is never reached. The existing comment even says that type stays unset in that case. But type has nothing to do with the image, so losing it there is an ordering accident, not a deliberate choice.

The smallest fix is to set the type before touching the picture, next to the other non-image fields, and to update the comment so that only picUrl and brief are said to stay unset. I could instead null-check imgJO and skip the image calls. That would change the error path more than this needs, so I'm leaving the try/catch as it is. A test should parse JSON without "picture" and assert that the type is set while picUrl and brief stay unset. It should also parse JSON with a picture and confirm that all three fields are filled.